The crash reporter no longer builds against the xcrash library the project now depends on. CrashEngine relies on pieces that library does not expose: a four-argument crash callback, init options for client ID and APK build ID, a public Java crash handler, and a helper for appending to tombstones. Crash capture has to work again with this library as it is. Java, native and ANR crashes should still be written with the app's context: client ID, build ID, source ID, user ID and foreground state. The file should still go to the upload service, and postException should still report a caught exception.

Today CrashEngine builds one ICrashCallback2 and hands it to setJavaCallback, setNativeCallback and setAnrCallback. Its four-argument onCrash receives the tombstone path, the stack info, and flags for whether the UI thread crashed and whether this is an ANR. It builds a moreDumpInfo block with sourceID and the other app context, then appends that block with TombstoneManager.appendFormatContent before the file goes to the upload service. The client ID and build ID are not in that block. They reach the tombstone only through setClientID and setAPKBuildID on XCrash.InitParameters. postException calls JavaCrashHandler.getInstance().handleException directly.

The xcrash build now on the classpath probably has none of that surface. The callbacks it accepts take only a path and a stack string. It has no setters for client or build ID. It keeps JavaCrashHandler non-public. I can't count on appendFormatContent either. So every one of these call sites has to change, or this file won't compile.

For the callbacks, I keep the existing onCrash body but move it into a local anonymous object with a `var` type, so its four-argument method is still callable. Each registration becomes a two-argument lambda that fills in the two flags itself: Java passes (false, false), native passes (true, false), and ANR passes (false, true). The library no longer reports these flags, so they are now fixed per callback type. The body stays as it is, so the rest of the crash-time logic keeps running.

Client ID and build ID no longer go through the init parameters. I write them into moreDumpInfo myself, as "Client ID" and "ApkBuild ID" sections next to sourceID. I use the key-colon-newline, value, blank-line layout the other sections use, so TombstoneParser can read them back. For the append, I open a FileWriter on crashFilePath in append mode and write the block plus the trailing blank lines. This still happens before the file goes to the upload service, as the existing comment requires. If the write throws an IOException, I log it and carry on, so a failed append does not abort the rest of the callback.

postException has no public entry point left. I reach xcrash.JavaCrashHandler by reflection: getDeclaredMethod for getInstance and for handleException(Thread, Throwable), make both accessible, and invoke them. If the invoke completes, I return true. The handler's own return value is no longer passed through. Any failure, whether a missing class, a renamed method or an access problem, gets logged and falls through to the existing return false. The isOpen gate in front of the call stays the same. This is fragile if the library renames things, which is why the failure path must log rather than throw.

A Robolectric test should set up crash capture the way the app does. It initialises CtripCrashManager with a CrashContextProvider that returns a fixed user ID, client ID and source ID, and reports the app as in the foreground. Calling postException with a test exception must return true and leave exactly one Java tombstone. Parsing that file must show the exception message in the java stacktrace and the provider's values under uID, sourceID, Client ID and isForeground. The next started service must target CrashLogService, with targetCrashFile pointing at that tombstone. The test should also restore the default uncaught exception handler afterwards.